The video state helpers inside VideoStateHandler take their VideoModel as a parameter named receiver$0. The name is unclear and makes the code hard to read and review. Each parameter should have a plain, descriptive name, and the public switch-mapping arrays used with the same state logic should too. Behaviour must stay exactly the same. Callers and tests should not notice any difference except readability.

The nested helper in VideoStateHandler has six methods, and each takes one VideoModel called receiver$0. isPaused returns true only when getVideoState() is PAUSE, and isPlaying returns true only when it is PLAY. play and resume both call setPlaying(true) and store PLAY. pause calls setPlaying(false) and stores PAUSE, and stop calls setPlaying(false) and stores STOP. The logic is fine. The problem is the dollar-sign name, which says nothing about what the argument is. I am renaming it to video in every method. This is a pure parameter rename: Java callers bind parameters by position, so no call site changes. The existing comments about STOP, RESUME and null can stay as they are.

In the same change, PlayerActionMapping has two public static arrays with long, unclear names. I am renaming them to videoStateCases and playerEventCases. Unlike the parameter rename, these are public fields, so every reference to the old names has to be updated. Those references are probably switch statements elsewhere, and they still need a look. The contents of the arrays, their sizes from values(), and the order in which the static block fills them all stay the same.

Because nothing is meant to change in behaviour, tests should pin down current behaviour rather than anything new. After resume, isPlaying is true and isPaused is false. After stop, isPaused is false. After play and pause, both the playing flag and the state are set as expected. A null video still throws NullPointerException. The mapping arrays still hold 1 through 4 for PAUSE, RESUME, STOP and PLAY, and 1 and 2 for ON_RESUME and ON_PAUSE.